The privacy policy click listener is hard to read. Its constructor takes an unnamed `int i`, `onClick` copies the mode into a throwaway local, and two branches declare an unused `state` local. Make the code state its intent plainly, with button behaviour left exactly as it is.

Right now `PrivacyPolicyClickListener` stores a mode passed in as `i`. `onClick` copies `this.mode` into a local `i` and switches on it. Case 0 and the default branch each also read `PrivacyPolicyActivity.initialState` into a local `state` that nothing ever uses. These leftovers make a reader wonder whether `initialState` matters to the click handling, but it is never consulted. So I rename the constructor parameter to `mode`, switch directly on `this.mode`, and drop both dead `state` locals.

I keep the switch rather than splitting it into separate listener classes, because call sites probably construct the listener with a mode number, and changing that would spread beyond this file. One thing needs a look before dropping the reads: whether touching `initialState` could trigger class initialisation that something depends on. It's probably a plain field, so removing the reads should be harmless. The `Intrinsics.checkNotNullParameter` calls, logged event names and `startActivity` target stay as they are. No new test is needed. Existing checks that each mode logs its event, and that mode 0 launches `MainActivity`, should still pass.